The course adapter's Glide image loads call unreadable single-letter methods (`.e(...)`, `.G()`) instead of Glide's public API names. That makes the intent unclear and ties the code to names that probably don't match the real library. The cover-image loads should use Glide's standard, readable request methods with the same placeholder and cropping behaviour.

In AllCoursesAdapater, two cover-image loads go through `Glide.with(context).load(...)`. In the first, the only option is `.e(R.drawable.placeholder_small)`. In the second, it is `.G().e(R.drawable.login_logo)`, and that load is guarded by `TextUtils.isEmpty` so an empty URL leaves the layout's default image. From the drawables passed, `.e` is the placeholder setter and `.G` is center-crop. I'll rename them to `placeholder(...)` and `centerCrop()` and keep the order, the drawables, the empty-URL guard and the `RequestBuilder` cast unchanged.

The same short names appear across the other adapters. There, `b_2.e(context).n(...).C(view)` becomes `Glide.with(context).load(...).into(view)`, and `l3.o_2.a` becomes `DiskCacheStrategy.ALL`. Those have to switch together, imports included, or the project won't build against the real library. A compile check is the main guard. A quick visual check should confirm the placeholder shows while loading and the second layout still center-crops.